The Explore tab test that checks pictures with a place show a places category depends on earlier tests. A location query left unfinished by an earlier test in the same process can leak into it, so the result varies with test order. It should behave as on a fresh device.

Right now the test resets only the static `helper` field on `MapHelper` before opening the Explore tab. That way the `ParisGeocoder` shadow gets used instead of a geocoder an earlier test made, since the app keeps its first geocoder for the whole process. The `DataManager` singleton probably lives for the process too, and it holds a `locationTask`. If an earlier test started a location query and never finished it, this test may reuse or wait on that stale task. Then the geocoder is never asked for the Paris coordinates, and the places category may not appear within the 50 polling iterations.

The fix I want is to also set `locationTask` on `DataManager.getInstance()` to null by reflection, next to the helper reset. I also want to update the comment so it says both pieces of state are per-process. I still need to check how `DataManager` treats a null task: it should start a fresh query, not throw. Changing production code to cancel tasks would be more invasive than this test-only reset. The test's assertion stays the same. What it must pin down is that the category shows up no matter which tests ran before it.